The video list tests cover renaming a file and the case where another app owns the file and the user must consent. They never cover a file the system refuses to change at all, where no consent can help. We want a test showing that the rename fails cleanly and tells the user "Could not rename" instead of crashing or hanging.

The fake media store in the tests can already raise a RecoverableSecurityException for rows marked as another app's. That drives the consent path. Nothing in it refuses a change outright, so the branch where a plain SecurityException reaches the rename code goes untested. I want the fake to remember a set of locked ids. The check that runs before an update should throw an ordinary SecurityException for those ids, ahead of the other-app check so a locked row never offers consent. `install()` has to clear that set along with the others so tests don't leak state into each other.

In the rename test I add a step after the existing rename-then-delete steps. It locks the remaining item (`newer`), opens its menu, and chooses rename. It enters a new name, confirms, and asserts the latest toast reads "Could not rename". That toast text is what I expect from the app. Whether the activity's rename handler actually catches the plain SecurityException and shows that toast still needs a look, and the test will pin it down.